When the timer runs out and a gift pops up, the popup can show the wrong gift because the gift id is still the previous value when it opens. Also, finishing a tutorial catch after the round has ended restarts the paused timer. The popup should show the correct gift, and an ended round should stay paused.

In both branches that end play with a gift, the code sets isPause and calls popGift() before assigning giftID (2 in one branch, 1 in the other). If popGift reads giftID to choose what to show, it sees the stale value. That is probably the case, but I still need to check popGift to confirm. The simplest fix is to assign giftID first and then call popGift, so the popup always sees the value meant for that branch. Passing the id as a parameter would also work, but it changes popGift's signature and its other callers.

The second issue is in the hand animation completion handler. When a Great or Perfect tutorial step resolves, it removes groupExStepUI, hides light, and unconditionally sets isPause to false. If that catch used the last attempt, unpausing lets the update loop run the end-of-round branch again and pop the gift a second time. I am guarding the unpause with catchTimes>0 so it only resumes when attempts remain. The overlay and glow are still removed either way. A test should pin two things down. The first is that the gift shown matches giftID 1 or 2 for each path. The second is that a tutorial catch on the final attempt leaves isPause true and pops the gift exactly once.